GoodsPurchasePageV2Test can fail depending on which tests ran before it. ClickUtils' fast-click guard is static, so it remembers the last tap from an earlier test. Each test's clock starts over, so a real first tap can be swallowed. Each test should start with the guard cleared, so taps register reliably and results don't depend on test order.

Right now the @Before in GoodsPurchasePageV2Test starts the LocalApiServer, marks the guide as shown and seeds a shop and item. It never touches ClickUtils. ClickUtils keeps a static sLastClickTime that survives from one test to the next. Each test runs on a fresh clock, so an earlier test's leftover timestamp can make an early performClick look like a too-fast repeat, and the click is dropped.

I'll reset sLastClickTime to 0 by reflection in start(), and declare start() as throws Exception to cover the reflection exceptions. I'm using reflection because the field is private and, as far as I know, ClickUtils has no reset method. Adding one to production code just for tests seems wrong. GlobalCartContainerFavorPageTest needs the same reset. It also taps twice within one test, so there the clock must move forward before the second tap. A test should pin down that the first tap in this page always takes effect, whatever ran before it.